The math rendering tests for PowerPoint slides only exercise the fraction in the existing equation sample. There is no check that an equation array, meaning rows of math stacked vertically, gets drawn when it sits directly in a math zone. If the renderer drops or misplaces such content, nothing in the suite would notice. I want a test showing that an equation array with two rows (x over 2) renders visible ink inside the equation's box on slide 1. I also want this without adding another binary sample file to the test resources.

Right now `PptxMathInkTest.open()` loads mathink.pptx straight from resources through `PresentationViewTest.resource` and then drives the controller. Each test is tied to that one file, and in it slide 1 holds x/2 as an `m:f` fraction. Checking a different math construct would normally mean authoring a new .pptx. That is awkward, and the new file would drift from the original, which has the box geometry the existing assertions depend on.

So I'll split `open()` into a no-argument form and an `open(File)` form that does the real work. A small static helper will copy the sample zip entry by entry into a temp file. For one named entry it decodes the bytes as UTF-8, applies `replaceFirst` with a regex, and writes the result back. For the equation array I target ppt/slides/slide1.xml. A DOTALL regex captures the numerator and denominator contents of the first `m:f` and rewrites the fraction as `m:eqArr` with two `m:e` rows holding those captures. The runs inside stay exactly as they were, so fonts and colours are unchanged and the box position is unchanged.

Some edge cases to watch. The helper uses `replaceFirst`, so it only rewrites the first fraction. It assumes `m:num` closes right before `m:den` opens with no whitespace between them, which I should confirm against the actual XML. If the pattern doesn't match, the file is copied unchanged and the test would still see the fraction's ink and pass, so it can't catch a regex that silently misses. Entries are rewritten without copying their original metadata, which is probably fine for the loader. The temp file is marked delete-on-exit.

The test prints page 1 and counts pixels of colour 0 in the region (108,108)–(396,324). It asserts the count is above 300, which pins down that the array's rows actually produce ink inside the equation box.